The view-binding classes, including the one for item_upload_picture, implement an unclear in-house interface, k2.a_2. They look up child views through a helper on util.AppContext, so the rest of the app cannot treat them as standard AndroidX view bindings, and none of them exposes its root through a getRoot() accessor. These bindings should behave like ordinary androidx.viewbinding classes so the usual tools and patterns work with them.

Right now ItemUploadPictureBinding implements k2.a_2. It holds rootView, ivDelete and ivUploadContent as public fields. In its bind logic it resolves each child with AppContext.findChildView(rootView, id) and breaks out of the missingId block when a lookup returns null. The interface name tells me nothing about its contract, and the lookup goes through an app utility rather than the library. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The other bindings get the same treatment: ItemHomeUserTeamAddBinding, the create-team and notice-list fragments, and GalleryItemBinding, which used c_2.k and imports a_2 directly. Doing them all at once keeps them consistent. I am not adding a shim that keeps a_2 alive.

ViewBinding requires getRoot(), so I add one. It returns the field with its narrowed type, ConstraintLayout here. The rootView field stays, so existing field access keeps working. The null checks and the missingId flow stay exactly as they are, so a missing id should still be reported the way it is now. I assume findChildViewById resolves ids with the same search scope as AppContext.findChildView, but that is worth a look, along with any callers typed against k2.a_2. A test should inflate item_upload_picture, check that getRoot() returns the inflated ConstraintLayout, and check that both child views are non-null.